The generated model classes, such as BXCustomerInteraction and the various BXPageResult classes, still convert fields through JsonConverter2. They should all go through the converter class JsonConverter from com.obbelix.generic.rpc.convert instead. The models need to stay consistent with the converter the rest of the RPC layer is meant to use, so that the project does not depend on two parallel converter entry points. Field reads and writes must behave as before. That covers typed getters, generic lists that use element-type hints, and the untyped number and string accessors.

Right now every typed accessor in BXCustomerInteraction reads its raw value out of the backing JSONObject and passes it to JsonConverter2.jsonObjectToObject. The value comes from obj.get for the static getters and from _getField for the generic number and string accessors. Each call also passes a target class, an optional generic-type array, a 0 and false. The static getters cover descr, image, interactionCountDescr, jumpUrl, time, type and uuid as String, interactionCount as Integer, and headImgUrls as List. For headImgUrls the element types come from _getGenricFieldTypeStatic("headImgUrls"). The untyped setter writes back into mObj through JsonConverter2.objectToJSONObject(value, value.getClass(), false), or removes the key when the value is null. Every one of these calls is wrapped in try/catch. On failure it prints the stack trace, and the JSONException path covers the setter.

The need is to move off JsonConverter2 and onto JsonConverter across the model classes. Several BXPageResult variants in other packages get the identical switch, and so do further model files. This is a consolidation of converter usage, not a behaviour change in the models themselves. The cleanest approach is a straight swap: change the import and replace the class name at each call site, keeping the argument lists exactly as they are. I am not adding a wrapper or a local alias. Those would keep the old name alive and defeat the point. Since the calls are uniform static invocations, a rename is the least risky option.

The key assumption is that JsonConverter exposes jsonObjectToObject and objectToJSONObject with the same signatures and the same semantics as JsonConverter2. That means the same meaning for the trailing int and boolean, and for a null generic array. I still need to check that in the converter package before relying on it. I also need to confirm that the casts at the call sites still hold: (String), (Integer), (Number), (List<String>) and the result put into mObj. If JsonConverter returned a different numeric type for Integer or Number targets, a ClassCastException would be caught and printed, and the getter would quietly yield null. That is exactly the kind of regression that would go unnoticed.

A few edge cases need care. A null obj produces a null value passed to the converter, so the converter must still accept null input. For headImgUrls, JSON array elements must still come back as Strings, using the generic type array. In the setter, a null value removes the key before any conversion happens, so that path does not change. Non-null values depend entirely on objectToJSONObject producing the same JSON shape. One of the other BXPageResult classes casts the null generic argument as (Class[]) null. That suggests the parameter is a Class array, and JsonConverter's overload resolution should be checked so it resolves the same way.

Beyond this file, every model class that imports JsonConverter2 has to be updated together. If one is missed, it either keeps using the old converter or fails to compile once the old class is retired. A project-wide search for JsonConverter2 should come back empty afterward. That search should include comments: one BXPageResult has an explanatory comment naming the converter, and it should be updated to say JsonConverter.

For tests, I would round-trip a JSONObject through BXCustomerInteraction. The checks are that each String field reads back unchanged, that interactionCount comes back as an Integer, and that headImgUrls comes back as a List of Strings. The generic number and string accessors should return the expected values. Setting a non-null value should store a converted JSON value, and setting null should remove the key. A null source object should yield null from the getters without throwing.